When the inventory screen is closed, it appears to keep its network-change receiver registered with the application, so the receiver and the closed screen stay alive after the user leaves. Other parts of the flow may also misbehave when the user leaves quickly. Examples are a delayed close after a revoke or a survey submit, and a clock-in where the camera is cancelled or the server refuses the photo. Closing the screen should release everything it registered, and these exits should end cleanly without stale loading or crashes.

The first-sync test currently opens the screen through openSynced, which gives back only the activity. There is no way to drive it through pause, stop and destroy, so nothing tests what happens when the screen is torn down. The symptom I want to pin is that a NetChangeReceiver stays among the application's registered receivers after the activity is destroyed. That probably means the activity, or something it owns, registers the receiver and never unregisters it in a teardown callback. I still need to look at where the registration lives before I fix it.

For the tests, I'd rather keep the lifecycle controller than add a custom close helper. The support class can gain variants of open and openSynced that return the ActivityController, and the old methods can call these new ones and return the activity. Existing callers keep working. The first-sync test then calls screen.pause().stop().destroy() and asserts through Robolectric's shadowOf(application).getRegisteredReceivers() that no registered receiver is a NetChangeReceiver.

The same controller lets the revoke and survey tests destroy the screen right after the success toast. The delayed close must then still find its screen rather than crash or hang, and the test still awaits isFinishing. The clock-in test gets a small takePhoto helper, so it can cover a cancelled camera and a photo the server refuses. The loading dialog must be dismissed in each case. Checking the receiver list is exact, and it does not depend on the receiver being registered on the application context. If it turns out to be registered on the activity instead, the application's shadow still reports it.